Confirming a choice in the defender blind spot's ability selector does not work with the dialog as it now stands. The confirm click still expects an older callback field and row type, so the picked ability never reaches the dialog's callback. Confirming should report the picked ability's key, or "-1" when nothing is picked, together with the dialog's position, and then close the dialog. That way the defender slot is filled with the Pokémon and the chosen ability.

Right now the click listener's action 0 reads `fragment.onAbilitySelected`, typed `t_2`. It walks `fragment.abilities` backwards and casts each entry to `ToggleEntry` to find the last one marked selected. Then it calls `d(position, id)`, with "-1" when nothing is selected. The dialog fragment holds its callback as `dialogCallback` of type `SuspendFunction2`. It imports this listener from the `app.blindspot.compose` package and fills its list with `AbilityItem` rows. Each row carries an `id` and inherits `selected` from `SelectableItem`. The listener has to follow suit. The other option would be to keep the fragment on the `unnamed` listener, but the fragment is moving to this one, so I retarget this listener's field and types. Its logic stays as it is.

The behaviour to keep has a few cases. When `dialogCallback` is null, the selection is not reported, but `X(false, false)` still closes the dialog. Every action other than 0 only closes it. The backward scan returns the last selected row. The row click handler in `ClickDispatcher` now sets `SelectableItem.selected` and clears the earlier pick, so at most one row should be selected anyway. The file's header comment should name `dialogCallback` too. A test should build the selector the way the defender sheet does, for example for Charizard with its two abilities. It should check that the rows show the ability names, and that confirming a picked row fills the defender slot with that Pokémon and ability.